The image fields that the MIME writer relies on are named for things they do not hold. The per-image chunk ID sits in `lastRead`, the bytes left to send in `flags`, the per-round chunk size in `reserved`, the group number in `frameCount`, and the "already written" and "finished" states in `ready` and `closed`. The release method is called `close3`. Anyone reading the chunking and overhead code has to lean on comments to follow it, and mistakes are easy. The names should say what each value means, and the output should not change at all.

MimeWriter walks the HTML and gives each image it finds an increasing ID from nextImageId. It stores that ID in lastRead and marks the image with ready so that a second tag with the same src goes down the duplicate path. Later it streams the image data in chunks. For grouped images, computeChunkSizes stores the bytes still to send in flags and a per-round chunk size in reserved. writeChunks subtracts from flags and sets closed once nothing is left. nextPendingImage and the group scan skip images that are closed. The overhead estimate reads lastRead and reserved again, and teardown calls close3 on every ImageSource.

None of these names match the meaning. lastRead sounds like a read position, not a chunk ID. flags sounds like a bitmask but holds a byte count. reserved sounds like padding. frameCount sounds like a count, yet it is compared as a group identifier. The comments around them already explain what each field "really" holds, and that is a sign of the problem. closed is the worst of them, because ImageSource also has an opened field that tracks the file connection. closed reads as its partner, but it really means "all chunks have been written". Someone could easily reset or test the wrong one.

So I am renaming the fields in ImageSource and every place they are used here. frameCount becomes group, reserved becomes chunkSize, flags becomes remaining, closed becomes done, lastRead becomes chunkId, ready becomes written, and close3 becomes close. I thought about wrapping the fields in accessor methods, but every caller reads and writes them directly as public fields, including compound updates like `-=`. Adding accessors would mean far more change for no gain in behaviour. A plain rename keeps the code shape the same, so the change is easy to check. I will also update the comments that name the old fields, so that they describe remaining and chunkSize. In computeChunkSizes I am dropping the redundant `(long)` cast in front of the 9000L literal. The result does not change: the product stays in long and is then cast to int, as before.

Every conditional has to keep its exact form. nextPendingImage still needs `imageID > 0` and a value below the current minimum, with done in place of closed. The sizing loop and the overhead estimate still test `group > 0`. The zero chunk size still applies only when groupLength is 0, and the Math.max(1, ...) floor still stands. The last-chunk clamp, where chunk is cut down to length, and the check `remaining == 0` still close off each image. Renaming close3 to close needs a look at ImageSource to make sure no other close method or override clashes. Inside that class its internal callers, in the size lookup, the close after parsing, the reopen path and the failed-read handler, have to move to the new name as well.

I also need to check the rest of the project for references to the old field and method names, since these are public members of ImageSource. Anything else that reads lastRead, flags, or calls close3 would stop compiling. The compiler will catch those, so nothing should silently drift.

A test should check that the output is unchanged. I would write a message with several images, including a duplicate src and a group of images of different sizes. The serialized bytes should be identical before and after the rename. It should also check that chunk IDs increase in document order and that the duplicate gets its own ID. The group sizes should follow the ratio in the comment, where 3000 remaining out of a 6000 maximum gives 4500. Finally, the computed chunk overhead should still match the number of bytes actually written.